The channel-group view model holds its favorites and channel lists in a homegrown observable holder, AdManagerBase, whose name is unclear and whose API is nonstandard. We want these lists in standard AndroidX LiveData, matching the other view models, so screens can observe them with normal lifecycle-aware behaviour. Getters must still never return null.

Today ChannelGroupViewModel keeps favorites and channels as public AdManagerBase fields. getChannels and getFavorites create each one lazily on first call, so they never return null. I am moving both fields and getters to MutableLiveData and keeping the same lazy-create pattern, so callers still get a non-null, stable instance. I am not making a parallel wrapper. The related view models (PlaybackController, SearchViewModel2, TagSearchViewModel, BookmarkBrowserPresenter and others) are moving the same way, and one consistent type keeps the observers uniform. The types stay raw, as they are now, so this step changes no generics.

Other code still needs a look. Callers that push through the old holder's post or read through peek have to move to setValue/postValue and getValue. Since setValue is main-thread only, any load that finishes on a background task probably needs postValue. The class still declares extends ChannelGroup, but I am dropping its import, so I must check that the superclass still resolves. A test should check that each getter returns the same non-null instance on repeated calls, and that a value set on it reaches an observer.